Settings that depend on the active toolkit or on component28 read them through controller fields such as selectionController, optionController, modeController and enabledController. SettingsStore never points these fields at its own settings, so dependent checks can read stale or null controllers. They should follow derivedComponent25 and component28 on construction, on initialisation and after every refresh.

SettingsStore seeds derivedComponent25 with a new AcceptDisplayController in two places: before loadState in one constructor path and before initComponents(true, true, 65535) in the other. Its comments say later loading or forced initialisation may replace that instance. The inherited controller fields are never assigned from it, and optionController and modeController are newly declared on DisplayPreferences. Callers elsewhere are moving from the toolkit and displayState names to derivedComponent25, so the controllers the toolkit-bound settings read have to point at the same object. Otherwise validation runs against nothing.

I'll add one small method that assigns selectionController, optionController and modeController to derivedComponent25, and enabledController to component28. I'll call it right after each seeding, so the settings built during loadState or initComponents see a controller. I'll also call it at the start of refreshAll, before any validate or clamp call, so that a replacement made during loading is picked up. I prefer this to assigning inline at each site, because one method keeps the three sites in step. A test should check that after construction and after refreshAll these fields are the current derivedComponent25 and component28 instances, including after loading replaces derivedComponent25.